The test helper that runs the main looper until a condition holds gives up after 10 seconds of real time. On a loaded machine, other threads' answers can take longer than that, so tests fail spuriously. The wait should tolerate slower machines before failing.

Today `Screens.await` polls the paused main looper and idles it. It keeps looping while `done` is false and either fewer than 100 iterations have run or the wall clock is before an end time 10 seconds out. The first 100 rounds advance the looper's clock by 100 ms each. After that it idles with 0 ms, because a poll returns at once while a message such as a paused frame's barrier is due, and the wait then depends on real time. The deadline is there for work on other threads. On a busy machine that work can overrun 10 s, and the assertion fails even though nothing is wrong.

I only raise the real-time bound to 30 s. I leave the 100-iteration looper budget alone, because the looper's clock is not what runs short. The assertion message has to say 30 s too, and the Javadoc should give the new bound and why it exists. The cost is that a truly stuck test now waits longer before failing, which seems acceptable. Existing tests that call `await` should still pass, and none of them should depend on a failure coming after 10 s.